Dragging the borders of the adjustable frame view with more than one finger behaves wrongly. A second finger can read coordinates from the wrong pointer, and once a finger lifts, the remaining ones may stop moving their edges or move the wrong ones. Multi-touch edge dragging should track each finger reliably. The mask setup in onDraw should also re-run whenever the offscreen canvas is missing.

In the touch handler, activePointerId is taken from event.getPointerId(event.actionIndex). On ACTION_DOWN and ACTION_POINTER_DOWN, getX and getY are then called with that id. Those methods expect a pointer index, not an id, and the two only match while no finger has lifted. So the touch point used to pick the nearest edge can belong to a different finger, or be out of range. The fix is to read the coordinates at event.actionIndex. In ACTION_MOVE, mCurrentEdges is keyed by pointer id, and the guard `pointerId < event.pointerCount` treats the id as an index. After the first finger lifts, ids and indices diverge. A live pointer then gets skipped, or an unrelated one is read. I'll resolve each id with findPointerIndex and skip the entry when it returns -1. That is the correct mapping, and it also covers entries left behind for pointers that are gone.

In onDraw, the lazy setup is gated on maskPaint being null. It should be gated on offscreenCanvas, which is what actually needs creating. If the canvas is cleared while the paint is kept, for example on a size change (worth checking), the gate on the paint would never rebuild the canvas. A test should put two fingers down, lift the first, and move the second. Its edges must follow it, and nothing should crash on an index out of range.